The commodity edit paths in the warehouse commodity service and the sibling services still explicitly cast the result of the zongo client's detail lookup, `queryMallCommodityDetailByProductId(...).getData()`, to `MallCommodityDetailVo`. The typed result now makes these casts redundant. They clutter the code, trigger IDE warnings, and hide the fact that the client already returns a typed payload. I'd like these lookups to read cleanly without casts. Behaviour must stay exactly the same, including the "detail missing" error raised when the mongodb detail is absent.

In the warehouse service, two places load a product's detail from the zongo client: one works from a bare `productId`, and the other is the edit flow driven by `newEditCommodityVo`. Both call `queryMallCommodityDetailByProductId`, take `getData()`, and cast it to `MallCommodityDetailVo`. Each then asserts non-null with an `EditCommodityException` before copying properties or comparing SKUs. The cast only made sense while `getData()` returned an untyped object. The client's response is probably parameterised by payload type now, which makes the cast dead weight. I'll confirm that signature before relying on it.

The straightforward fix is to drop the cast and let the declared type carry through. I could instead leave the casts as harmless documentation. But they invite warnings, and they would mask a real type mismatch if the client's declared type ever drifted. I'm not adding a helper that wraps the lookup and assertion. The surrounding code differs enough per call site: some sites assert and some don't, and one copies into `NewMallCommodityDetail`. A wrapper would be more churn than this cleanup deserves.

The same pattern appears in `MobileCommodityService`. `NewMobileMallEditCommodityService` casts `queryPageByRandom(...).getData()` to `NewOperationCommodityPageVo`. I'll remove those casts too so the codebase is consistent. While I'm in these files, I'll collapse the "assign to `jsonResult` then return it" pattern in the controllers and the temporary `s` inside the SKU description lambda. The other call sites still need a look to be sure nothing else casts that payload.

On edge cases: a null payload behaved the same before and after, because casting null is fine. The existing `AssertHelper.mustNotNull` checks still fire with their current messages. One `MobileCommodityService` branch has no null check and dereferences the result directly. That behaviour is untouched. A test should pin down two things. First, the edit paths still throw `EditCommodityException` when the client returns null data. Second, a populated detail is still copied through unchanged.